Fragments get their view-binding delegate from several separate helpers under different names (ViewBindingKt, FragmentBindingKt, ViewBindingExt, FragmentViewBindingDelegates, FragmentViewBindingKt, and others). All of them do the same job. Every fragment and dialog should use one shared helper, so that the behaviour stays the same everywhere and there is a single place to maintain it.

StartRecordingSettingsFragment builds its binding field with ViewBindingKt.viewBinding(this, StartRecordingSettingsFragment$BindingFactory.INSTANCE), and the result is typed FragmentViewBindingDelegate. Other fragments reach the same kind of delegate through FragmentBindingKt, ViewBindingExt, FragmentViewBindingDelegates or FragmentViewBindingKt, which sit in both the extensions and util packages. These are parallel copies of one idea. I want a single entry point: the viewBinding function in app.util, reached from Java as FragmentViewBindingsKt.viewBinding.

That helper's docs describe its return type as a ViewBindingProperty. The fields here are declared as FragmentViewBindingDelegate, so I'll add a typealias tying ViewBindingProperty to FragmentViewBindingDelegate. With that, the field types and the getValue calls can stay as they are. In this file only the import and the call site change, and the factory argument stays the same. The same swap is needed in the other fragments and dialogs. Kotlin callers such as DownloadAreaDialog can call the top-level viewBinding extension directly. Once nothing uses the old helpers, they can probably be deleted. A test should confirm that getBinding() still returns the binding for the current view, and I should still check how the delegate behaves after the view is destroyed.